The boolean that CoreControl takes and passes down to the recognition task is called "debug", but it is used as the flag for stopping at the end of speech. Readers and callers take it for a logging switch. It should carry a name that says what it does, with no change in behaviour.

Today CoreControl keeps a `debug` field, takes a `debug` constructor argument, and passes it into the RecognitionTask constructor. RecognitionTask stores it and exposes it as `isDebug()`. SpeexEncodeThread hands that value to AudioSegmenter as its last argument. The HostApp comment already describes this constructor slot as "stop at the end of speech", so the name `debug` is what misleads. A separate toggle would be the wrong fix. The right fix is to call the value what it is.

I'll rename it to `stopAtEnd` all the way through. That covers the CoreControl field, its constructor parameter and the forwarding call, the RecognitionTask field, its parameter and its getter (`isStopAtEnd`), and the call in SpeexEncodeThread. Parameter order and types stay the same, so existing callers such as HostApp still compile. I'll also fix the HostApp comment, which lists the second and third values wrongly; they should be channel id and codec id. No test of behaviour should change. A check should confirm that the flag still reaches AudioSegmenter unchanged.